In the video player activity, two names misdescribe what they handle. The method that parses the JSON string of related videos is named after a view pager, although it fills in the related videos. The parameter of the method that loads a video into the YouTube player is called a URL, but it receives a bare video id. Both names should match what the code actually does, so readers stop being misled.

Today the activity reads the related-videos JSON string from the bundle under CHANNEL_VIDEOS_LIST and passes it to setViewpager. That method returns at once when the string is null and otherwise builds the related videos, so channelVideos stays null when nothing was passed. The name suggests pager setup, which is not its job. The nearby comment says that anything containing "http" goes to the WebView, and everything else goes to the YouTube player as a bare video id. Yet loadCurrentVideoInYoutubePlayer names its parameter url and assigns it to mVideoId. The mismatch invites someone to pass a full link there.

I'm renaming only, with no change in behaviour. setViewpager becomes setRelatedVideos, and the parameter becomes videoId. Renaming at the declarations is safer than adding comments to explain the old names, because comments drift. The method is private, so its only caller is in this class. The onCreate-side comment mentions the old method name, so I update it in the same edit. Nothing else in the project should need to change, though a quick search for setViewpager is worth doing. No new test is needed because behaviour is unchanged. Existing checks should still hold: with a null list, channelVideos stays null, and a non-http id still reaches the player as mVideoId.